The e-card list fragment no longer builds against the current shared code. Its calls to the application object, the base fragment's error and login helpers, and the pull-refresh listener still use older names and signatures. The card request's parameter map also rejects nullable values such as the user's cellphone. The fragment should compile again and behave as before: order hand-off to the order detail list, error feedback, login refresh, and card loading.

Right now the fragment stores the clicked order on `SysApplicationImpl` through `setAttachObj` before starting `OrderDetailListActivity`. When loading cards or jumping to the arrangement screen throws, it calls `showInfoDialog()`. The `login_refresh` click calls `refreshLogin(true)`. It overrides `onLoadEmpty`, and it builds the `requestCards` parameters as a `MutableMap<String, Any>`. Those names and types no longer line up with the surrounding code. The application object probably takes the hand-off through `setTransferData`. The base helpers are probably `showError()` and `checkLogin(true)`. `PullRefreshView.RefreshListener` apparently no longer declares `onLoadEmpty`.

I'll rename the calls rather than add compatibility shims in the shared classes. Other call sites are moving to the same names too, and shims would keep two APIs alive. I'll keep `onLoadEmpty` as a plain, empty, non-override function so nothing else that might call it breaks. The parameter map becomes `MutableMap<String, Any?>`, in line with the nullable-value maps used elsewhere. `UserManager...mCellphone` is likely nullable, so this is simpler than forcing a non-null value. I still need to check that whatever `requestCards` passes the map to accepts `Any?` values.

The things to watch are behaviour, not just compilation. `OrderDetailListActivity` must read the order back through the matching getter for the new transfer slot, or it will open empty. `checkLogin(true)` has to trigger the same login prompt `refreshLogin` did, and that needs a check in the base class. A test should click an order and assert that the detail screen receives it. It should also force a load failure and confirm the error is shown, and tap login refresh while logged out.